Two readability problems are repeated across several activities. The ad view is held in a local variable with an unclear, misleading name, and the signing-certificate hash passes a bare 0 as the Base64 encoding flag, so its meaning has to be looked up. Both should read clearly without any change in behaviour, and the same cleanup should apply in every activity that has these patterns.

In onCreate, FirstActivity looks up the NativeExpressAdView by R.id.adView, stores it in a local named adShouldTell, and calls a(new xk.a().a()) on it. That name says nothing about what the object is. I am renaming the local to adView to match the view id, and doing the same in PlayerActivity, which has the identical two lines. The calls on xk.a have unclear names, but they are outside this cleanup, so I am leaving them as they are.

In getSignatureHash, each MD5 digest is encoded with Base64.encode(md.digest(), 0). On Android the value 0 is Base64.DEFAULT, so passing the named constant keeps the output byte-for-byte the same. It also makes the trailing newline, and the trim that strips it, easier to follow. I am updating the doc comment to refer to the constant instead of "flag 0". SecondActivity repeats this loop, so it gets the same edit. I am not switching to NO_WRAP and removing trim(), because that would quietly change the approach rather than just naming it. A test should check that getSignatureHash returns exactly the same string as before: 24 characters ending in "==" with no whitespace.